The search screen still talks to the network through our old wrapper layer: it uses HttpRequest.get, the http.toAwait extension, and ResponseParser.wrap. It also overrides initListener and opens dramas through DramaDetailActivity.launcher. The rest of the app is moving onto RxHttp directly, with a constructor-style ResponseParser, initListeners on BaseActivity, and a direct DramaDetailActivity.start entry point. Once those old pieces go away, this screen no longer fits the new base classes. Please bring the search screen in line so it compiles and behaves as before: search suggestions, the viewed list, paged title search, and opening a drama.

Today the search activity builds its three requests with HttpRequest.get. These are the suggestion titles from "/aikan/tv/v1/searchTitle", the viewed dramas from "/aikan/tv/v1/searchTv", and the paged title search from "/aikan/tv/v1/getInfoByTitle" with title, pageNo and pageSize parameters. It turns each into an awaitable with http.toAwait, passing ResponseParser.wrap with a reflected javaType. It also overrides initListener and launches details through DramaDetailActivity.launcher.start. The same migration is happening in the main activity, the series fragment and the profile record fragment. Those now call RxHttp.get(...).toAwait(ResponseParser<T>(type)), import toAwait from the rxhttp package, override initListeners, and call DramaDetailActivity.start. This file has to follow or it stops compiling.

The fix is mechanical but has to be exact. I swap the imports: rxhttp.toAwait replaces http.toAwait, and RxHttp replaces network.HttpRequest. ResponseParser and util.Logger stay as they are. Each call site becomes RxHttp.get with the same path. The .add calls for title, pageNo and pageSize stay, and ResponseParser is constructed directly with typeOf<...>().javaType. I keep the existing generic arguments: List<String>, List<DramaModel> and DramaListData. I leave the await-in-try structure of each function alone so error handling and list updates don't move. The @OptIn(ExperimentalStdlibApi::class) annotations remain because javaType still needs them.

I considered keeping a thin local helper to soften the change. The other screens call RxHttp inline, though, and mixing styles would keep the old indirection alive, so I match them directly.

The listener rename matters more than it looks. If BaseActivity now declares initListeners and I leave initListener with override, compilation fails. Without override, it would silently never be called, so the back button, search button, item clicks and text watcher would go dead. The two DramaDetailActivity.start calls keep their arguments as they are. One passes dramaList[position].current. The viewed-list handler passes 1, which matches the existing comment that those items always open at 1. Both still use id!!.toLong(), so a null id still throws as it does now.

To check the work, I'd confirm three things. Each request hits the same path with the same query parameters. The parsed types deserialize as before, meaning strings for suggestions, DramaModel lists, and DramaListData with paging. Tapping an item opens the detail screen with the expected id and episode. A quick check that the listeners fire after onCreate would catch a missed rename.